The game's UI code calls shared helpers through names that say nothing, such as single letters under a nested class in android.support.graphics.drawable. One takes a string and returns a small label. Another formats a string. Because of this, the RandomBox coin display and the dialogs are hard to read and change. I want these helpers reachable under descriptive names everywhere, with no change to on-screen behaviour. The ImageLoader import should also point to its current package.

In RandomBox's coin branch, the label is created lazily with a call to c.a.f("9") and then placed at the box's centre at the icon's y. Each update sets its text with c.a.a("%d", …), using COIN_VALUES[index], and index wraps to 0 once it reaches 5. The same unclear c.a helpers also appear in PropsDialog, UpgradeDialog and GameLayer. There they back dialog backgrounds, centring, labels and an ad preload call. The names give no hint which overload does what. I am renaming them at the call sites to createSmallLabel and format under GameUtils.PathSegment, matching how the other files are being updated. A local wrapper in each class would leave the shared helpers unclear everywhere else, so I am not doing that.

The mapping has to be exact. f(String) becomes createSmallLabel, and a(String, Object[]) becomes format with the same "%d" pattern and argument array. f() with no argument is a different helper, the blue dialog background, and must not be confused with it. I am also moving ImageLoader's import from p.sunmes.les.asset to p.sunmes.les.util. SoundPlayer still comes from the asset package. I still need to confirm that ImageLoader really lives in util now and that every other caller is updated. A test should pin down that a coin box first shows "9" and then cycles through the COIN_VALUES entries as plain integers.